The formula functions get cell values (range check, single-value resolution, text conversion) from the formatting helper, which has nothing to do with formatting. Those calls should use a calculation-focused home so formatting and evaluation stay apart, and CODE should behave exactly as before.

Today CODE takes its first argument and asks FormatHelper whether it is a multi-cell range for cell_ref. If it is not, it resolves the argument to a single value. If that value is non-null, it evaluates it as text with FormatConstants.TriState._invalid_bool, the workbooks and a fresh ErrorValue. error_code starts as _wse_invalid_value, so a range probably still ends in that error. None of this is formatting work. It is shared cell evaluation, and CLEAN, TRIM, PROPER, FIND and LOOKUP call the same helpers.

I am moving every caller to CellCalculator together rather than keeping forwarding methods on FormatHelper, so no code keeps two paths to the same logic. In CODE I only repoint isMultiCellRange, resolveSingleValue and evaluateText, with the same arguments and the same null check. The rest of the project still needs a look for leftover FormatHelper uses. Tests should show that CODE gives the same result as before on a single text cell and on a multi-cell range.